The seek-change callbacks in the progress bar playback listener declare local ints that copy `EditorActivity.DEFAULT_LAST_SPLIT_SECONDS` and `PlayerActivity.REQUEST_CODE` and never use them. This dead code makes the listener harder to read. It should be cleaned up so only meaningful statements remain, with behaviour unchanged.

In `ProgressBarPlaybackListener`, the editor branch and the player branch of the position-discontinuity handling each start with an unused local. The editor branch assigns `EditorActivity.DEFAULT_LAST_SPLIT_SECONDS` to `i`, and the player branch assigns `PlayerActivity.REQUEST_CODE` to `i2`. After that, both branches check `getCurrentMediaItemIndex() == 0` and work with the activity's binding. Neither local is read anywhere, so the reader is left wondering why the constant is referenced at all. Removing the two declarations is the whole fix. Reading a static int constant has no side effect, and the null-parameter checks, the casts and the index check stay exactly as they are. Behaviour therefore cannot change.

The same pattern of unused `REQUEST_CODE` locals shows up in the other click listeners and the ads loader, and I am clearing those too so the style stays consistent. I should probably still grep for any remaining copies. No new test is needed. The existing progress-bar behaviour on index 0 versus other indices should still pass unchanged.